The instrumented job tests talk to the stub server through more than one hand-rolled helper. The shop and cafe tests use a `call(...)` helper, while the main-jobs tests carry their own `serverGet` and `signIn`. These copies can drift apart. Some queries also carry Chinese text, such as the name and address fields for a new shipping address, and that text needs to reach the server intact. I want one shared way for every test package to make a GET against the stub server and to sign a phone in, so the tests all behave the same and need no private copies.

Today the pay tests reach the server through `call(...)`. They use it for recharge history, the balance, the order list, `pay/buy`, and the wallet stub, and except when setting the wallet stub they read one field from the JSON object that comes back. `call` is probably defined on `ShopTestBase`, or on something above it. The cafe tests use the same name, and `CafeTestBase` probably defines it too. Separately, `MainJobsBase` has a static `serverGet` that opens a `HttpURLConnection` with `Proxy.NO_PROXY` to the `courser.server` system property plus the path, parses the body with `JsonParser`, and wraps any `IOException` in an `AssertionError`. It also has a `signIn` that registers the phone, reads the code from `stub/sms`, logs in, and stores the `UserProfile` in `SignInUser`. I still need to check how much of this the `call` variants repeat.

The underlying need is that one concept, a JSON GET to the stub server, lives in several places. `AppTestBase` is already the common root: it sets the proxy system properties and holds the Robolectric helpers. So the natural home is a protected static `serverGet` there, with `signIn` next to it. `MainJobsBase` then drops its copies and their imports. The shop and cafe bases drop `call` and whatever private sign-in they have. I could instead keep `call` and have it delegate, but that leaves two names for one thing. Renaming the call sites to `serverGet`, which the main-jobs tests already use, gives a single vocabulary.

The part that needs care is the URL itself. `OrdersJobTest` posts an address whose name, province, city and area are Chinese, and I don't trust `new URL` with raw non-ASCII to send it the way the server expects. I'll convert the path and query to UTF-8 bytes. Any byte that is negative as a Java byte (that is, at or above 0x80), and any space, becomes `%XX` with the byte masked by `0xff`. Everything else passes through unchanged. That means anything already percent-encoded, such as `%2B`, is not encoded again, and `&`, `=` and `?` keep their meaning as separators. A literal `&` or `=` inside a value would still break the query, but no test sends one today. Spaces get encoded because a bare space is invalid in a request line.

The rename at each call site is mechanical. The expressions stay the same: `get("total_count")`, `getAsJsonArray("orders")`, `get("exist_order_id")`, `get("server_trade_no")`, and the rest. The private `recharge()` helper in `PayJobTest` switches over as well. `PayJobTest.sid()` stays where it is, since `OrdersJobTest` refers to it by that qualified name. After `MainJobsBase` loses its methods, its imports of Gson, `JsonObject`, `UserProfile` and the networking classes go too. `AppTestBase` gains them.

I also need to check for shadowing. If `ShopTestBase` or `CafeTestBase` keeps a same-named static with a different signature, the call sites could bind to it. The same risk applies to a leftover `signIn`. Those bases should end up with no private server helpers. I also need to find the other callers of `call` that live outside the files I've looked at.

The existing job tests already exercise the new path end to end. The pay tests check balances of 0, 50 and 380, order statuses 1 and 4, and the ticket count dropping to 1. The orders test checks that the address holding 学院路1号 shows up in the confirm page. If the encoding mangled the UTF-8, that text would not match, so that assertion is the one that pins the non-ASCII behaviour down. A small test that checks an already-encoded query arrives unchanged would also be worthwhile.